On the timeline screen, the embedded map view is started when the map is set up but is never shut down. When the fragment's view is torn down, for example on navigation away or on recreation, the map keeps running and keeps a reference to a stale map. The map's lifecycle should end cleanly with the view, so no resources leak and no stale map is used.

Right now `initGoogleMaps()` calls `onCreate(null)` and `onResume()` on the `CustomMapView` and then `getMapAsync`. The comment there treats those two calls as enough, and nothing ever pairs them. `onDestroyView()` only calls super, so the MapView never gets `onPause`/`onDestroy`. The fragment field `googleMap` also keeps pointing at a map whose view is gone. That probably leaks the native map resources, and a later view could touch the old map object.

The fix is to mirror the setup in `onDestroyView()`: clear `googleMap`, then pause and destroy the MapView. This is a `LazyFragment`, and `initGoogleMaps` probably isn't always called before the view is destroyed. Calling `onDestroy` on a MapView that was never created would be wrong, so I track that with a boolean set right after `onResume`. I reset the flag before tearing down so a second pass can't double-destroy. I use `view?.findViewById` with safe calls because the view may already be null. I'll update the comment in `initGoogleMaps` to say where teardown happens. A test should pin down two things: destroying the view without the map initialised calls no map lifecycle methods, and after initialisation `googleMap` ends up null.